Java code elsewhere in the app has to reach the row views of DishAdapter's rows directly, as plain fields: the holder's binding, and the binding's root, title switch and favorite-dishes text. Today these exist only as Kotlin properties, so Java callers have to go through generated getters. The goal is field access from Java, matching how other Kotlin classes in the app expose members to Java.

DishAdapter declares a nested Binding class holding root (a LinearLayout), title (a SwitchCompat) and favoriteDishesView (a TextView), plus a DishViewHolder that keeps a binding and passes binding.root to RecyclerView.ViewHolder. All of these are constructor vals. Kotlin compiles them to private fields behind getters, so Java sees getRoot(), getTitle() and so on rather than fields. Java callers that need these views probably expect field syntax, just as other classes in this change gain @JvmField for the same purpose.

I'll mark each of the four constructor properties @JvmField. The other option is to leave the Kotlin alone and rewrite the Java callers to use getters. That works too, but it breaks from the field-access style used across the rest of this work. These are plain final vals with no custom getters, not open and not lateinit, so @JvmField applies. Kotlin call sites keep compiling unchanged. Any Java caller that already uses getRoot() and friends still needs a look, since those getters go away.